Screens built on QuickActivity show their short messages with a plain system toast, while the rest of the app routes toasts through the shared base toast helper. Messages should look and behave the same everywhere, and tests should read them the same way.

Right now QuickActivity.toast skips null or empty messages via TextUtils.isEmpty and otherwise calls Toast.makeText with LENGTH_SHORT. That is a second, separate toast path beside the project's ToastUtils in com.cat.base.utils. Any styling, throttling or threading that helper applies never reaches these screens. I want toast to delegate to ToastUtils.show(this, msg) and drop the android.widget.Toast import. I'd rather not copy the helper's behaviour into QuickActivity, because then the two paths would drift apart again.

The edge case is the empty check. I'm removing it here, so I still need to confirm that ToastUtils.show ignores null and empty text. If it doesn't, a blank toast could appear. TextUtils stays imported because other code in the class probably still uses it, and I should check that. A test should tap something on a QuickActivity screen and find the expected text through the shared lastToast helper, which reads from a toast's own view too. It should also check that an empty message shows no toast.